The activities call the shared application helpers under several names for the same job. One screen uses addActivity and another registerActivity. One uses initBackView and another bindBackView. Network checks go through isConnected, isOnline or isServiceReady. The app object is reached through getApp or from. This makes the code hard to follow and easy to get wrong.

The organization manager screen should use the same single, consistent set of helper names as the other screens, with unchanged behaviour. Its organization-edit request should also be reachable from tests in the same package.

Today this activity registers itself with App.addActivity and wires its back button with initBackView in both onResume and initViews. It turns off swipe-back with setSlideBackEnabled(false). It releases image resources through App.getApp(this).getImageManager().releaseImages, passing false in onStop and true in onDestroy. It guards the upload broadcast with App.isConnected(), and it picks the dialog style from App.newDialogStyle. The sibling screens (organization create, organization honors, fast dating) each use their own variants for these same steps. The cause is naming drift, not a logic bug, and the fix is to move every call site onto one vocabulary.

I'm adopting the names the other screens are converging on. These are App.pushActivity, setBackView, setSwipeEnabled, App.fromContext(this).getImageCache(), App.checkNetAndLogin() and App.useNewDialog. Keeping per-screen aliases would preserve the confusion, so I replace the calls rather than add forwarding wrappers.

In this file I keep releaseImages with the same false/true arguments at the same lifecycle points. Some siblings call setTagActive from onStop and onDestroy instead, and I leave that choice alone here. The two-line image-manager calls collapse to one line each. I still need to confirm that getImageCache().releaseImages exists with that signature.

The main edge case is the network guard. checkNetAndLogin probably also requires a logged-in session, not just connectivity. If so, sendImageUpload now skips the type-36 upload when the user is connected but not logged in. Per the existing comment, nothing is sent when the guard fails. I need to check that this stricter condition is acceptable for the upload path. Likewise, useNewDialog must carry the same meaning as newDialogStyle, or the exit dialog flips style.

I'm also changing sendOrganizationEdit from private to package-private so a same-package test can drive it directly. A test should pin the existing editField behaviour described in its comment: open alone, name alone, and both given. In the both-given case, name takes precedence as the comment describes. The request contents must stay the same.

Further tests should check that no upload broadcast goes out when checkNetAndLogin is false. They should also check that stopping and destroying the screen releases images for this tag, with false on stop and true on destroy.